Several names in the whiteboard fragment are misleading or misspelled, which makes the code harder to read and maintain. A local holding a `Board` page is called `canvas`. A variable holding a pen's display name is called `textResId`, as if it were a resource id. The stroke button's layout params are spelled `strokrLp` in two places. The EventBus handler that switches the UI to select mode is called `setModle`. I want these names to say what they hold or do, with no change in behaviour, so future readers don't misread the code.

In this fragment, `addFirstPage` builds a `Board` from `sketchView`, adds it to `pages` and hands it to `sketchView.setSketchData`. The local is named `canvas`, but the list it joins is `pages`, and elsewhere "canvas" seems to mean the drawing surface. Calling it a page matches how it is used. In the method that updates the stroke tool label, a `String` named `textResId` is set to one of five Chinese pen names based on `paintPopup.paintType` and passed to `strokeTextView.setText`. Right next to it sits `strokeResId`, which really is a drawable id, so the name suggests an int resource when it is a literal label. I'm renaming it `paintName`.

Two later methods both fetch `strokeButton.getLayoutParams()`, cast it to `LinearLayout.LayoutParams`, set height and width to `dp25` and set it back. Both use the misspelling `strokrLp`, while the neighbouring variables are named `eraserLp` and the like. I'm fixing it to `strokeLp` in both places. Each occurrence is a method-local, so the two renames can't collide with each other.

The one rename that isn't purely local is `setModle`. It is a public method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` taking `IdentifiedData`, and when `identifiedData.id == BusEvents.TYPE_DEFAULT` it highlights `canvasSelectButton` via `highlightTool`. EventBus finds subscribers by the annotation and the parameter type, not the method name, so `switchToSelectMode` should be picked up the same way. I still need to check a few things. Nothing should call `setModle` directly. No ProGuard or R8 keep rule or reflection should name it. If the project uses a generated EventBus subscriber index, the index is probably regenerated on build, but that is worth confirming. I considered a broader name like `onIdentifiedData`. But the method exists to handle the default/select case, and the existing comment says so, so a name describing that effect reads better at the subscription site. If the handler later grows other branches, the name can be revisited then.

All the literals and logic stay exactly as they are. The five pen-name strings and their `paintType` mapping stay, as does the default of "硬笔" and the branch where type 2 also yields "硬笔". The `dp25` sizing, the `TYPE_DEFAULT` check and the `highlightTool` arguments are also unchanged. I'm deliberately not fixing anything else I notice, such as the redundant type-2 branch. That keeps the change a pure rename that is easy to review.

There is little new behaviour to test. The useful checks are that the project compiles with no leftover references to the old names, and that the event still arrives after the rename. A test posting an `IdentifiedData` with `BusEvents.TYPE_DEFAULT` should still leave the select tool highlighted. Another could check that each `paintType` still produces the same stroke label text. Manually, I'll open the whiteboard, confirm the first page appears, switch pens and watch the label, and trigger the default event.